The coroutine continuation classes such as CheckContinuation extend a custom ContinuationStep base and override resumeStep. Their resumption should run through the standard Kotlin coroutine machinery, so that these continuations interoperate with kotlinx.coroutines the same way compiler-generated state machines do.

Right now CheckContinuation extends steps.ContinuationStep and overrides a public resumeStep. That method stores the result in savedInput and sets the high bit of resumeFlags with Integer.MIN_VALUE. Then it re-enters FlowOps.check with a null argument and itself. The store, flag and re-entry are the shape of a Kotlin suspend state machine, but the base class is custom. Anything that expects the standard continuation hierarchy probably can't treat these frames normally.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and turn resumeStep into the protected invokeSuspend that ContinuationImpl declares. The body stays exactly the same. Keeping a local base and wrapping the standard one would keep two hierarchies, so it's better to drop it entirely. The same change is needed in every sibling continuation: Failure, Write, Query, Receive, Send, Dispatch, Read, Exchange, Process and Load. In LoadContinuation the constructor's parameter type also changes to ContinuationImpl. Any remaining callers of resumeStep, and the constructors here, still need a look. A test should check that resuming a suspended check re-enters FlowOps.check and that the MIN_VALUE flag is set.